Connectivity changes are never delivered. When the device connects or disconnects, the connectivity manager hands its log entries and DeviceConnectivityEvent objects to the bus's subscriber registration call instead of publishing them. Listeners never hear about connects or disconnects, and the diagnostic log entries are lost. Connectivity events and their logs should reach subscribers.

Inside postConnectivityEvent, every log entry and every immediate DeviceConnectivityEvent goes through bus.register. That treats the event objects as subscribers, so nothing is published. The one debounced path already uses bus.postDelayed, so a later reconnect probably does get delivered after the debounce delay. The first connection, which skips the debounce, and every disconnect never reach listeners. The fix is to call bus.post at each of these points. The control flow stays as it is: the initialConnection flag, the debounce through connectedDebouncedEventID and debounceTime, and the removeStickyKey call before a disconnect. That call means a pending connected post is handled first.

Other callers elsewhere are probably making the same register-for-post mistake, so they need a look too. Tests should check three things. A first connect posts DeviceConnectivityEvent(true) at once. A later connect is delayed under the debounce key. A disconnect clears that key and then posts DeviceConnectivityEvent(false) straight away, with its log entry.